The title-bar helper gets its custom view and hides the bar through unclearly named single-letter methods, which are hard to read and check. Some screens also need to put their own view where the back button sits and to recolour the title bar. Neither is possible today.

Right now the helper takes its root view from `actionBar.a()`, casts it to a ViewGroup, and looks up `topbar_left`, `topbar_center` and `topbar_right` inside it. That only makes sense if `a()` returns the custom view. `hideActionBar` calls `c()`, which is probably meant to hide the bar. I'll switch to `getCustomView()` and `hide()`, so the intent is plain. I still need to confirm that the field's type really exposes those names.

For the left side, I'll clear `leftContainer` with `removeAllViews()`, add the caller's view, and then call the existing `setLeftVisible(true)`. That way a container hidden earlier shows again, and repeated calls don't stack views. A view that already has a parent will make `addView` throw, so callers must pass a detached view. The background colour goes straight onto `actionBarView`. `originalBackground` is kept, but whether the reset path restores it after a colour change still needs a look.

Tests should pin down that the left container ends up with exactly one child and is visible. They should also check that the bar's background takes the given colour and that hiding the bar works.